When a DeviceSettings object is copied, whether through cloneSetting or the protected copy constructor, the default memory switch value is lost and the copy holds 0. Copies should carry every setting, including the default memory switch, so cloned settings behave like their source.

Today the protected copy constructor copies the color setting, language type, receipt paper size, printer setting bytes, detail-info flag and the other fields through their getters. It skips m_iDefaultMemSwitch, which stays at its default of 0, and the comments even record this as intended. cloneSetting only builds a new DeviceSettings from this, so every clone drops the switch. Any code that clones settings and then reads the default memory switch gets 0 instead of the configured value. The same constructor exists in the other DeviceSettings classes, and each of them has the same gap.

The fix is to read getDefaultMemSwitch in the copy constructor, as the other fields are read, and not to patch cloneSetting afterwards. That way subclass callers of the constructor are covered as well. The comments that describe the old exclusion have to go in the two copies of the class that carry them. A null source still throws NullPointerException, and the clone is still a plain DeviceSettings. A test should set a nonzero default memory switch, clone, and assert that the value matches.